The click handler for favourites, restaurant filters, order details and the restaurant screen has fallen out of step with the types around it. Navigation events, the sign-in prompt, the option checker and the order "report" event have all been reshaped or moved. Click handling should keep its current behaviour on the current types. Tapping a restaurant should still navigate with its position, and toggling a payment type should still yield a fresh filter set. An order with a description should still trigger the call-restaurant flow, and tapping a protected action while signed out should still ask the user to sign in.

Today `ViewModelClickHandler` switches on `kind` and casts its receiver per case. For kinds 6 and 17, and in the default branch, it builds `NavigateEvent(2, Integer.valueOf(position))`. The payment-type filter calls `RestaurantFilters.copy$default`. An order with a non-null restaurant description becomes a `ReportOrderRequest` pushed into `reportRequests.q`. The signed-out case posts a `ShowLoginPrompt` built from two `RestaurantDetailsActions`. It also imports `OptionChecker` from `app.dialogs`. Those shapes no longer match what the rest of the project expects.

The navigation event is the clearest example. The home search reference now builds `NavigateEvent(String.valueOf(page), query)`, so the event takes a string and an optional query. Here I pass `String.valueOf(position)` and `null` for the query. I drop the leading `2` entirely rather than trying to keep it in some form. The position value itself is unchanged; only its type becomes a string. Kind 6 still starts `RestaurantClickCoroutine` before sending, and kind 17 and the default branch only send, as the comment says.

For filters I call `RestaurantFilters.copy` directly instead of the `$default` helper, keeping the same arguments and mask. In the add branch I wrap the result of `ud.k_2.H0` in a new `ArrayList`, so both branches hand `copy` a list of the same kind. The remove branch already builds its own `list`, probably an `ArrayList`. The filters are still replaced, not mutated, so comparisons between old and new values keep working.

The order description now goes out as a `CallRestaurantEvent` via `sessionEvents.tryEmit` instead of `reportRequests.q`. `tryEmit` can drop the event if the flow's buffer is full. I need to check how `sessionEvents` is configured on the model so a tap is not silently lost. The null check stays as it is: a null description skips the event, and an empty one is still sent. The login prompt becomes `NeedSignIn` with the same two callbacks, and `OptionChecker` comes from `app.options`. The class now implements a plain `functions.ActionFunction` plus `fe.l_2`, like `DispatchLambda2`, so whoever invokes it through the one-argument function interface still resolves. The kind numbers stay in step with invoke and the metadata tables.

Tests should cover these points:
- Kinds 6 and 17 each emit one `NavigateEvent` whose first value is the position as a string and whose query is null.
- Removing a payment type yields a new filter instance without that type, while the old instance is untouched.
- A null description emits nothing, and an empty description emits one call event.
- The signed-out path posts a sign-in event whose callbacks map to actions 0 and 1.